When a table's bill has another bill merged under it and that merged bill carries a down payment, paying the host bill should take that down payment off what is owed. Today the payment handling looks only at down payments already taken against the host bill itself, so the merged bill's down payment is not tracked properly. The cashier should be able to pay the host bill and see the merged bill's down payment applied once, as it would be for the host's own.

BillPayScreen.due works out what is owed on a bill's unpaid sales. It sums the sale totals and asks fSumDP for the bill's down payment. It then subtracts the DP already taken off, which it finds as negative DP rows in spaid whose refno equals the billno. The result is clamped between zero and the total. The "taken" side only ever looks at the host bill's own billno. When a bill has been merged under another with SPBill_Merge, its down payment rows carry the merged bill's number. The host's figure therefore cannot account for them. The DP side and the taken side probably disagree about which bills they cover, but that needs a look in fSumDP.

I want the taken side to cover the host bill and every bill whose upbillno points at it. Widening the spaid lookup to refno in that set is the smallest step and keeps the clamp and the rounding as they are. It only follows one level of merging, through upbillno. I should check that bills merged into an already merged bill either cannot happen or are re-pointed to the top host. The code that actually writes the spaid rows on payment may also need to agree with due. That still needs a look.

The test builds two tables and checks both in, the merged one with a 25000 down payment. It merges that bill under the host, orders on both bills, creates the sale and pays from the pay screen. It then asserts the spaid rows recorded against the host bill's receipt are exactly SALE:50000.0000 and DP:-25000.0000. That pins down that the merged bill's down payment is taken once, at its full amount, under the host's receipt.